Clipboard cleanup removes entries by an explicit time window, and because the bounds are inclusive, entries updated exactly at either bound are deleted too. Old items should instead be expired by age: remove entries of a given pin state once they are older than a configured maximum age.

Today deleteBetween in ClipboardDao deletes rows whose updateTime lies between start and end, inclusive at both ends, filtered by the isFav column. Callers must compute both ends of a window. The edge rows are swept up too. What the cleanup actually needs is an age rule. I keep the method name but change the meaning of its arguments: it now takes now and maxAge and deletes rows where now minus updateTime is strictly greater than maxAge. That gives one clear cutoff, and a row exactly maxAge old survives. Nulls still match nothing, because the comparison with null is never true, so nothing is deleted.

Every caller probably passed a start and end before, so each call site needs a look and must now pass the current time and an age. Otherwise the arguments would be silently misread. Rows with an updateTime in the future give a negative age and are kept. A test should pin down that rows strictly older than maxAge are deleted while rows at exactly maxAge stay. It should check that the pinned filter is honoured and that a null argument deletes nothing.